Calls to HttpApi's stringRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to know that 1 means POST and 0 means GET. The method should be spelled out at every call site, so requests are easier to read and review and are harder to get wrong.

In GroupMsgActivity, the like request that posts notification_id and user_id calls HttpApi.getInstance(mContext).stringRequest(false, 1, url, headerMap, bodyParams, ...). The 1 is the method argument, which is probably forwarded to Volley, where Request.Method.POST is 1 and GET is 0. So the request already goes out as POST. The problem is only that the literal hides its meaning. I'll import com.android.volley.Request and pass Request.Method.POST. Because the value is identical, runtime behaviour should not change, and I'm keeping stringRequest's signature as it is instead of wrapping it in an enum or adding helper methods.

The same literals appear in EditGroupInfoActivity, MyGoodsBuyActivity, OfficalGroupFragment and TabFragmentThree. There I map every 1 to POST and every 0 to GET, in both the overload with the leading boolean and the one without it. A test has little to pin down beyond the like request in this file still being sent as POST with the same body.